BaseFragment writes its permission request code as the bare number 60697 in two places and checks grant results against a bare 0. A comment warns that these literals and the declared constant must be kept in sync by hand. This is easy to break: a mismatch silently stops results being forwarded. The code should use the named values so the intent is readable and nothing has to be edited in lockstep.

BaseFragment already declares a public static REQUEST_CODE_PERMISSION of 60697, but that constant is not used. requestPermission passes the literal 60697 to requestPermissions, and onRequestPermissionsResult compares requestCode against the same literal. It then forwards each permission to onRequestPermissionResult with grantResults[i] == 0. The Javadoc on the constant exists only to warn that all three must match. If someone edits one and not the others, results stop being forwarded and nothing fails loudly. I'll make both call sites use REQUEST_CODE_PERMISSION and delete the now-pointless comment. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the import, instead of 0.

Behaviour stays the same, because the constant keeps the value 60697 and PERMISSION_GRANTED is 0. The loop still assumes permissions and grantResults have the same length, and I'm leaving that alone. BaseActivity has the same pattern with 48477 and should be cleaned up the same way. It's also worth a look for other bare Android constants, such as Toast and Snackbar durations, layout params and intent flags. A test should confirm that a result with code REQUEST_CODE_PERMISSION forwards granted and denied correctly, and that any other code is ignored.